The Instagram card test is disabled because the screen used to stop in onCreate when GameConfig.getPlatform came back null. That blocker is now addressed elsewhere, so the test should run again. It checks that a card opens the post and that its picture opens full screen.

The test anInstagramCardOpensThePostAndItsPictureOpensFullScreen carries an @Ignore. Its reason says GameConfig.getPlatform is a hidden value, null in this build, so the activity stops in onCreate. Sibling tests are being re-enabled along with this one, probably because the underlying causes are fixed in other files: the same platform reason in the tweet test, Picasso's missing okio and context, the tab fragments and MemoryCellHolder. Removing the annotation is the whole change here. The org.junit.Ignore import then becomes unused, so it goes too. Any other remaining use of Ignore in this file would still need checking.

I keep the test body as it is. It logs in as sam and drives the real flow, so a pass shows both the platform fix and the image loading path work. That also covers full-screen opening, which depends on Picasso and the okio fix. The test needs to pin down that the detail screen gets past onCreate and that tapping the picture opens the full-screen view.